The order service no longer builds now that the order, goods and payment models and their DAOs carry Kotlin nullability and read-only list types. It should compile again against them. An unknown bill code should stop with an error instead of quietly producing an order total with no order in it, because callers expect an order total to hold a real order.

Today the bill-code lookup passes whatever the DAOs return straight into OrderTotalDB. The comment there says an unknown code still yields a result. With OrderTotalDB now wanting a non-null order, that no longer compiles. I assert the order with !!, so a missing order row throws at that point, and I update the comment to say so. I considered returning null instead. That would change the function's contract for every caller, which probably needs checking first, so I keep the non-null return. findAmountFroRawQuery2 now seems to give back a read-only List, so I copy it with toMutableList rather than changing the public return type. payableAmount is now nullable, so the mapped list needs !! to stay a MutableList of non-null values. getGoodsInOrder only reads its details, so it can take a plain List.

SaleService needs the same treatment. It should switch from Java-style getters to property access on Good and force a non-null remark. A test should check that an unknown bill code throws rather than returning a total. It should also check that findAmount fails loudly when a detail has no payable amount.